The info plate controller, along with several sibling controllers and presenters, calls its logger and event bus through single-letter methods: `Timber.a`, `mEventBus.p`, `h`, `n` and `j`. Nobody reading the lifecycle code can tell which call registers, which unregisters and which checks registration. Every log line is a guess too. Please move these call sites to the plain, documented logging and event-bus API, with debug-level logs and clearly named register, unregister, registration-check and post calls. The controller's behaviour should stay the same. It should just be readable and match how the libraries are normally used.

In this controller, every diagnostic message goes through `Timber.a(...)`. That covers the Alexa audio callbacks (`onAudioPrepare`, `onAudioStart`, `onAudioStop`, `onAudioPause`, `onAudioResume`, `onAudioPrepared`, `onAudioError`), `onReceiveRenderPlayerInfo`, the provider-name trace, `onMediaSourceTypeChangeAction`, the four `onClickBandToggle` handlers and `updateView()`. Lifecycle wiring uses `mEventBus.p(this)` in `remove()` and `onPause()`. `onResume()` guards with `if (!mEventBus.h(this)) mEventBus.n(this)`. The names are unclear. I can only infer from context that `p` unregisters, `h` asks whether the subscriber is registered, and `n` registers. The other controllers use `j` where they dispatch a `NavigateEvent`, so `j` is probably post.

I want each call site to say what it does. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotations suggest the bus is a standard event bus whose public API is `register`, `unregister`, `isRegistered` and `post`. For logging, these messages are developer traces such as callback entry and `"updateView()"`, so debug level with `Timber.d` fits. I still need to confirm the project's dependency exposes those names and signatures, since a compile check is the real proof.

I could wrap the bus in a small helper or add a project-wide logging facade. I'm not doing that: the lines here already call the libraries directly, and a wrapper would hide the same problem behind another name. A one-for-one rename keeps each call site's behaviour and ordering as it is. For example, `onPause()` still unregisters before removing the Alexa callback. `remove()` still unregisters before nulling `mInfoPlateView` and `mViewHolder`.

There are a few points to watch. The `onResume()` guard has to keep the negation exactly: register only when not already registered. Its comment says `onResume` can run without a matching `onPause`, and a double register would probably throw or deliver events twice. `remove()` and `onPause()` both unregister. If `remove()` follows `onPause()`, unregistering an already-unregistered subscriber has to be tolerated. That depends on the library's behaviour, so I need to check it rather than assume it. Several log calls span two lines, such as `Timber.a(` followed by the string on the next line. Those only need the method name changed. Switching the level from whatever `a` meant to debug may change which logs appear in release builds if a filtering tree is planted. I should look at the Timber tree setup to see whether that matters.

The same pattern appears in other files that change alongside this one. `InfoCardController` has the same callbacks and `updateView()` traces. `RightCtrlCardController` has seek-timer logs and `mEventBus.j(new NavigateEvent(...))`. `ObdDebugDataDtcPresenter` has the same `h`/`n`/`p` lifecycle. They should all move together so no single-letter call remains. After the edits I'll search the project for remaining `Timber.a(` and `mEventBus.` single-letter calls. The `Optional.f(...).b(...)` chain in the OBD presenter is a similar oddity, but I'll leave it for a separate pass.

Tests should pin down the lifecycle. Calling `onResume()` twice leaves the controller registered exactly once. `onPause()` leaves it unregistered and removes the Alexa callback when `mAmazonAlexaManager` is non-null. `remove()` unregisters and clears the view references. A test that posts a `MediaSourceTypeChangeEvent` after `onPause()` should show the handler is not invoked. In the right control card, toggling `mListSwitchBtn` should post a `NavigateEvent` for `RADIO_FAVORITE_LIST` when checked and `RADIO_PRESET_LIST` when unchecked.